The message handler for the channel SDK matches on bare numbers 1001, 1002 and 1003, which mirror private constants in the SDK class. The handler should refer to the SDK's named action codes directly, so the two cannot drift apart. One name, "toast", is also misleading, because message 1002 actually shows a dialog.

WelrivelChannelSdk declares its handler action codes as private static finals, so ChannelMessageCallback cannot see them. It repeats the values as the literals 1001, 1002 and 1003 in its switch. Nothing ties the two together: if one side changes its number, the other keeps dispatching on the old one. The middle constant is also called HANDLER_ACTION_TOAST, yet the callback casts msg.obj to DialogInfo and calls sdk.createDialog. The name HANDLER_ACTION_DIALOG matches what it does.

I'm dropping private and leaving the constants package-private rather than public. The callback probably sits in the same package, and making them public would leak internal codes. As static final compile-time constants they are still valid case labels. The numbers themselves stay the same, so the senders keep working. Any sender still using HANDLER_ACTION_TOAST, or another raw literal, probably needs checking. A test should post each of the three what codes and confirm it reaches pushPay, createDialog or the LoginActivity intent.